The special assistance jobs test, which covers a passenger requesting a wheelchair on one flight, no longer fits the app. It builds the ancillaries purchase repository class from the ancillaries part, which is not in the build yet. It also leaves out the flight status cache that the application's Koin setup supplies to the trip code. The test should again exercise the real flow against the stub server: load the reservation, load the trip's shop, and put the assistance product in the cart. It should rely only on the purchase repository interface and a Koin setup like the app's.

Today SpecialAssistanceJobsTest builds a concrete AncillariesPurchaseRepository from the ancillaries repository package. It passes in the AncillaryOfferRepository, a Proxy-based IFeatureRepository that answers false to every Boolean method, and an unused() third dependency. AncillaryOfferComponent is set up in an init block that points at the stub server. The test loads the shop by calling purchase.getAvailableAncillaries(shopId, false) and then hands that purchase repository to SpecialAssistanceViewModel. Nothing starts Koin.

That concrete class is not in the build yet, so the test cannot compile against it. The view model only needs the IAncillariesPurchaseRepository contract from the cul ancillaries package. The trip code also probably reaches the flight status cache through Koin, as the application does. With no Koin running, that lookup would fail before the wheelchair flow is ever reached. The other check test now registers SpecialAssistanceViewModel with parametersOf("RT7K2M", "1", 0), which fits the view model being wired through Koin.

I considered keeping a repository built from real parts by finding some other implementation. That would tie the test to code it does not care about. Instead I will write a small inner class, TripShop, that implements IAncillariesPurchaseRepository by delegating to unused(). It overrides only what the flow touches. getAvailableAncillariesFlow emits the shop the trip detail loaded. addProductsToCart calls the real offers.addProductsToCart with the shop's id and keeps the returned CartResponse. getCachedCart hands that cart back. The cart still goes through the stub server, so the test checks real request and response handling. Any other method the view model reaches will hit unused() and fail loudly instead of quietly doing nothing. The feature-flag proxy then has no purpose and goes away.

For flight status I will make another Proxy, this time over IFlightStatusRepository. It returns flowOf(emptyList()) for observeFlightStatuses and null for everything else, so the trip's flights are judged on their schedule alone. A @Before method starts Koin with a single module holding it, and @After stops Koin before closing the server. The stopKoin call matters. If stopKoin were skipped, the next test's startKoin would run into a Koin context that is already started. The @After method changes from an expression body to a block to hold both calls.

The offer component setup moves into a lazy offers property. AncillaryOfferComponent keeps the settings of its first setup for the whole process. A lazy property makes it plain that setup and the repository belong together, and that they are set up only once the stub server exists and only when a test uses them. The shop id can be null in the response, so the cart call uses orEmpty(). The shop load goes straight through offers.getAvailableAncillaries(shopId) and is asserted non-null with !!. If the stub returns nothing, the test fails right there instead of further down the flow. getCachedCart gives null until something has been added, which matches an empty cart.

The test should still pin down the same behaviour: after loading the RT7K2M reservation and its shop, the wheelchair request for ANNA on one flight ends up as products in the cart, and the view model reflects it. The existing assertions should carry over unchanged. Running it also shows whether the view model touches any repository method beyond the three I override. If it does, unused() will name that method.